The invite-code screen (SaveInviteActivity) still calls the older string helper and a separate failure-result handler, while other screens already use StringUtils and DisplayUtil. Having two helpers for the same job means blank checks and error-code handling can drift apart between screens, and it blocks retiring the duplicates. The screen should use the same utility classes as the rest of the app. It must behave exactly as it does now: the same toasts for missing invite codes and a missing login token, and the same handling of server failures that carry an error code and a result.

Today SaveInviteActivity depends on StringUtil for every blank check and on FailResultHandler for server failures. In onFailure, if baseDao is non-null and its msg is not blank, the activity toasts the message. Then, if result is present, it passes the activity, baseDao.code, result.url and result.desctxt to FailResultHandler.handle. Otherwise it shows a generic retry prompt. checkInput uses the same blank check on both invite-code fields and on the cached login token. The fields are checked first, then whether they match, then the token.

ValidateOriginPassActivity already imports StringUtils and DisplayUtil. Other classes such as BaseActivity, BaseFragmentActivity and HttpUtil are moving to the plural helper names in the same pass. So I will point this activity straight at StringUtils.isBlank and DisplayUtil.handleErrorCode. I could keep the old classes as thin wrappers that delegate, but that keeps the duplication alive and hides which helper is the real one. Calling the shared ones directly is the cleaner path. The comment in onFailure names FailResultHandler, so I will reword it to describe the error-code handling in general terms.

Before switching, two things need a look. First, StringUtils.isBlank must treat null, empty and whitespace-only input the same way StringUtil.isBlank does. The token and baseDao.msg may well be null, and a difference there would change which toast appears. Second, DisplayUtil.handleErrorCode must take the same arguments (activity, code, url, description) and act the same way for each code. The inner baseDao != null check is redundant, but harmless, so I will leave it. The code paths for a null baseDao, a blank msg and a null result stay as they are.

Tests should cover four cases: a blank or whitespace-only first field, a blank second field, and a blank token each produce their own toast and return false; filled matching fields with a valid token pass. For onFailure, a non-blank message with a result should reach handleErrorCode with the code, url and desctxt. A missing result should only toast, and a blank message should fall back to the retry prompt.